Layout files can place a child only by its top-left corner. Nodes that should scale or animate around their centre, or around any other point, cannot be set up from the layout. A layout child should be able to name its pivot point, given as a share of its size, so that its x and y place that point.

Today UiFactory builds each child. It applies the child's own layout if it has one, sets the position from x and y, fills it from the item, and then applies icon, color and the other keys. Nothing reads a pivot, so any scaling, such as a transition's start scale, probably happens around the top-left corner. I will read a two-element "pivot" array and pass it to Node.setPivot with the flag set to true. I take that flag to mean the pivot is the point that x and y place, but the exact meaning of setPivot's third argument still needs a check. The call has to come after setPosition and after fill, because by then the position and the size from the item are both known. The class Javadoc also needs to list pivot and say what it means.

There are some edge cases. A child without pivot keeps the current behaviour. A pivot array with fewer than two entries will throw, which is an acceptable failure for a broken layout. A test should load a layout that has a pivot of 0.5, 0.5 and check two things: that the pivot is stored, and that the node's x and y in the layout mark its centre.